The labour detail screens and their helpers guard every nullable value through a small utility class whose methods are named only by single letters (f, b, g, a, e). Nobody reading the date-wise details activity can tell which call checks a parameter, which checks a platform return value and which reports a field that was never set. I want these guards switched to the standard, self-describing Kotlin runtime null checks, so the intent of each check is readable. The error messages and the places where the screens fail must stay exactly as they are.

In LabourDetailsDateWiseActivity every guard goes through the class c. deleteRecords and markComplete call c.f("view") when the view argument is null. The dialog titles and the pay_all_start_date message from getString, the findViewById results in onCreate, each getStringExtra, the Firestore collection chain, the SimpleDateFormat results and getSimpleName are passed to c.b together with a text copy of the expression. Unset fields such as documentName, llProgressBar, recyclerView, back_img, name and username lead to c.g with the property name. Every c.f and c.g call sits just before an explicit throw null. The checks do useful work, but the names f, b and g tell a reader nothing.

Kotlin's Intrinsics already offers one method for each of these jobs, with names that say what the check is. checkNotNullParameter takes the place of f. checkNotNullExpressionValue takes the place of b. throwUninitializedPropertyAccessException takes the place of g. In the sibling files, areEqual and the other Intrinsics throw helpers take the place of a and e. I could fall back to Objects.requireNonNull or to plain if-checks. That would probably change the exception types and message formats that callers or crash reports depend on. Mapping each call one-to-one onto Intrinsics keeps the same kind of failure and swaps only a cryptic name for a clear one. It is also a mechanical change with little risk.

One signature differs. checkNotNullParameter needs the value as well as the name, so the call passes view along with "view". It still sits inside the if (view == null) branch, so it always throws there. The throw null after it, and after every throwUninitializedPropertyAccessException call, stays in place. Those lines let the compiler see that the branch ends, and without them the methods would need restructuring. The message strings stay exactly as they are, including the shortened ones with "…" in the Firestore collection check and the constructor check. The long chain of nested checks in onCreate stays in the same order, so the property named in a failure is still the first field that is unset.

The same change is needed in every file that imports app.util.c. That includes LabourDetailsActivity, LabourDateAdapter, ClickListener and DateWiseClickListener, and probably others I still need to find by searching for the import. Once nothing references c, it can probably be deleted. I need to confirm that with a full search before I remove it. I also need to check that the Kotlin standard library is a declared dependency of the module, since the code will now import kotlin.jvm.internal directly.

Some edge cases need care. The null checks on findViewById results and getStringExtra results throw when the layout lacks the id or the intent lacks the extra. That behaviour has to match what c.b did, because an activity started without "documentName" or "username" will crash in onCreate. The static accessors getProgressBar and getUsername are called from the listeners, so their failure when the field is unset must remain an uninitialized-property exception naming "llProgressBar" or "username".

Tests should pin down the observable failures. Calling deleteRecords or markComplete with a null view should throw, and the message should name "view". Calling getUsername and getProgressBar before onCreate should throw UninitializedPropertyAccessException naming the property. Starting the activity without the documentName extra should fail with a message that quotes the getStringExtra expression. A full compile with app.util.c no longer referenced confirms that no call site was missed.